The interstitial ad manager talks to the ads SDK through unclear single-letter names: a type `h`, overloaded `a(...)` calls, and checks like `interstitialAd.a.a()` and `interstitialAd.a.c()` that reach into an inner field. Nobody can tell what these calls do without digging, and tests have to use reflection to get at the listener. The code should use the SDK's readable `InterstitialAd` API instead, with no change to when ads load, retry or show.

Right now `createInterstitial` builds an `h` and configures it with two `a(...)` overloads, one taking the ad unit id and one taking the `AdListener`. `loadAd` then calls a third `a(...)` with the built request. `showAd` asks `interstitialAd.a.a()` whether the ad is ready and calls `interstitialAd.a.c()` to display it, so it reaches through an inner field. Only the context around those calls hints that they mean "loaded" and "show". HomeActivity copies the same readiness check and show call. The tests read the listener by reflecting on an `adListener` field of that inner object, which ties them to private layout.

I could hide this behind new helper methods on the manager. But `interstitialAd` is a public field that HomeActivity and the tests already use directly, so the smallest clear step is to type it as `InterstitialAd`. Then I can call `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Every caller has to move with it: the imports, HomeActivity's block, the tests' `h` locals, and the reflection, which `getAdListener()` replaces. The showAd Javadoc also mentions `a.a()` and needs updating. Behaviour stays the same. showAd still loads when nothing exists, then checks readiness right away and returns without waiting.

The tests should pin down four things. A retry after a failure produces a different object that reports `isLoaded()`. The listener taken through `getAdListener()` still drives the retry decision by error code. Showing an ad turns `isLoaded()` false. `onAdOpened` then builds a fresh instance that becomes loaded.